The payment list screen cannot get its view model from dependency injection. PaymentListViewModel has an injectable constructor taking a PaymentListRepository, but requesting it through the Hilt-backed view model factory fails at runtime. Make the view model obtainable through Hilt so the payment list screen works.

PaymentListViewModel extends ViewModel and declares an @Inject constructor that receives a PaymentListRepository. That lets Dagger build it as a plain object. It does not register the class with Hilt's view model factory, though. Without the Hilt view model annotation, a screen that asks for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host gets the default factory. That factory tries a no-argument constructor and probably crashes, because none exists. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other way out, writing a custom ViewModelProvider.Factory, would duplicate what Hilt already generates, and the @Inject constructor shows the class is meant for Hilt.

Other things still need a look. A Hilt module should bind PaymentListRepository, and the host activity or fragment should carry @AndroidEntryPoint. Otherwise compilation or injection will fail in a new place. A test should build the screen's view model through Hilt and check that it gets a repository.